The Server model class is cluttered with clumsy constructs that make it hard to read: a cast of a float literal for the default timeout, an explicit null cast passed to the companion constructor, a redundant null check ahead of instanceof in equals, a double cast when reading the id from a parcel, and a throwaway local in toString. I'd like it tidied into plain, idiomatic Java with exactly the same behaviour, as part of the wider cleanup of the model and preferences code.

Everything here is cosmetic, so the constraint is to keep behaviour identical. The default timeOut of (double)-1.0F equals -1.0, because -1.0 is exactly representable as a float. In equals, the instanceof test already fails for null, so dropping the explicit null check keeps the same branches: a Server compares by host through Intrinsics.areEqual, and anything else falls back to super.equals. In the Parcel constructor the outer (Integer) cast on an expression that is already Integer or null does nothing. I'll rename temp to idValue so it reads clearly. toString can return JsonUtil.toJson directly. Passing a bare null to Server.Companion works only if that constructor has no overload null would make ambiguous, so I should check that when compiling.

I'm deliberately leaving everything that touches storage and parcel order alone. The TYPE_IK and TYPE_OP codes, the column names and the write order that must match Server(Parcel) all stay as they are, because changing any of them would alter saved rows or break unparcelling. A useful test round-trips a Server through a Parcel, with both a null id and a real one, and checks that every field comes back. It should also check that two Servers with the same host are equal and collapse to one entry in a HashSet. Finally it should confirm that timeOut defaults to -1.0.